In StepArcView, setTextSize picks the step count's font size from how many digits the count has, but it keeps that digit count in a variable named "wiew", which reads like a typo. The name should say what it holds so the sizing rule is easy to read and maintain.

setTextSize turns the count into a string and takes its length, so the variable holds the number of digits. Based on that length it sets textSize to dpToPx(50) for four or fewer, dpToPx(40) for five to six, dpToPx(30) for seven to eight, and dpToPx(25) for more than eight. The name "wiew" says none of this, so I will rename it to "digits". Other code being tidied at the same time gets the same treatment, for example "temp" becomes "fields" and "mylist1" becomes "yValues", so this fits.

The change is only a rename. The thresholds, the dp values and the order of the branches stay the same. A negative count would still count its minus sign as a character, just as it does now, and I won't change that here. A simple test can check that counts with 4, 5, 7 and 9 digits give sizes of 50, 40, 30 and 25 dp, before and after.